The notifications list shows each row's date as a raw value that ignores the device's 12/24-hour setting. Rows have no clean way to show a bold title with its message underneath. Rows should show the time of day in the user's preferred format and display title and body together.

TextFormatter already builds styled text with SpannableStringBuilder, StyleSpan and the rest, but it has no helper for notification rows. The list groups notifications under one header per day, so a row only needs its time of day. android.text.format.DateFormat.getTimeFormat(context) follows the device's 12 or 24 hour setting, so I use it and not a fixed pattern. A null date should give an empty string, not a crash.

For the row text I want one CharSequence: the first string in bold, the second on the next line. Either string may be empty or null, and TextUtils.isEmpty covers both. I bold only the span covering the first string. The newline goes in only when something comes before the second string, so a missing title leaves no leading blank line. The notification adapter probably needs to be updated to call these helpers. Tests should cover a null date, and all four mixes of empty and present strings, checking both the newline and where the bold span falls.